The adapter constructors name their parameter `Context`, the same as the Android `Context` type. This obscures the type inside the constructor, confuses readers and linters, and breaks naming convention. The parameter should use a conventional lowercase name, with behaviour unchanged.

In `PolicyDeclaratoryAdapter`, the constructor parameter is called `Context`. Java lets a variable name obscure a type name, so `Context.LAYOUT_INFLATER_SERVICE` in the inflater lookup probably resolves as a static field read through the parameter, not through the class. It still works, but it reads as if the type were meant and draws a static-access warning. Renaming the parameter to `context` makes `Context` refer to the type again. The assignment to `mContext` and the null check feeding `mInflater` keep the same logic. `BitmapUtils` already takes `mContext`.

The same pattern exists in `ProblemAdapter`, `PolicyLawsAdapter`, `PolicyRemindAdapter`, `OrgServiceAdapter` and `RecommendAdapter`, so I'm fixing them together. `RecommendAdapter` also passes the parameter to `getDisplayMetrics` and `dip2px`, so those arguments need renaming too. A test should confirm that a null context still leaves `mInflater` null and a real context still yields an inflater.